The swipe-to-reveal and swipe-to-dismiss row helper calls its animation and view-property code through classes and methods with short, meaningless names. Examples are a_2.i(view, x), com.b.c.b.a(view).k(...).s(...).a(...) and com.b.a.af with methods d, a and u. Nobody can tell what a call does without tracing it, and overloaded one-letter methods are easy to misuse. The code should use the readable, documented animation compatibility API by its real class and method names. Swipe, reveal, restore and collapse behaviour must stay exactly as it is today.

Today DragSortHelper does all its motion through opaque helpers. Each touch-move branch sets the content view's horizontal offset with a_2.i(contentView, value). The value is 0, deltaX, or plus or minus revealWidth, depending on the swipe mode and on how far the finger has travelled. On release, a row that stays open is settled at the full revealWidth in its mode's direction, again through a_2.i. Dismissal chains com.b.c.b.a(itemView).k(...).s(0.0F).a(animationDuration).a(listener). restoreContent chains the same shape with 0.0F and 1.0F. collapseItem builds a com.b.a.af with af.b(int[]) and then calls d(15L), a(), and a(...) twice.

The trouble is that none of these names say what they do. From context I'm fairly sure of the mapping. a_2.i sets translationX, and a_2.a, used in the dismiss listener, sets alpha. In the chain, k is translationX, s is alpha, a(long) is the duration and a(listener) attaches the end listener. af.b is ofInt, d is setDuration, the no-argument a() starts the animator, and u() reads the animated value. The overloaded a() is the worst case. In collapseItem the same letter means start, add a lifecycle listener, and add an update listener, told apart only by argument type. That invites silent mistakes whenever someone edits this code.

I want to move to the NineOldAndroids API under its real names. That means ViewHelper.setTranslationX and setAlpha, ViewPropertyAnimator.animate(...).translationX().alpha().setDuration().setListener(), and ValueAnimator.ofInt with setDuration, start, addListener and addUpdateListener. I could instead wrap the cryptic calls in small named helper methods inside this class, but that only hides the names in one place and leaves the opaque types in every listener class. Going to the documented library puts the meaning directly in the types and fixes every call site the same way.

This can't be done in this file alone. CollapseOnEndListener and DismissOnEndListener currently extend com.b.a.c and override c(com.b.a.a). They need to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), or they will no longer match what setListener and addListener expect. HeightUpdateListener implements com.b.a.af.b with a(...) and reads u(). It becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue. The dismiss listener's own a_2 calls become setAlpha and setTranslationX. The same opaque types are used in HistoryFragment's bottom bar animator and in VideoDetailFragment's width evaluator and animator set, so those move over in the same pass. I'll search the project for remaining com.b. references before removing anything.

The edge cases are about keeping behaviour byte-for-byte. In collapseItem the animator is started before its listeners are attached, and I'll keep that order rather than quietly "fixing" it, because reordering belongs in a separate change. The 15L collapse duration, the ±revealWidth signs per swipe mode, the dismissPending guards, and the swipedRight ? itemWidth : -itemWidth target all stay exactly as they are. One thing to double-check is that the ofInt value still arrives as an Integer, since the update listener casts it before writing params.height.

For verification I would exercise each path. A partial left or right drag past half of revealWidth should clear dismissPending and follow the finger. A drag beyond revealWidth should clamp at the full width, and a release should either settle open or animate back to 0 with alpha 1 and the icons hidden. A full swipe should slide the row off in the correct direction while fading it, collapse its height to 0, call onDismissed with the right position, and then restore alpha, translation and touch state. A test should pin down the final translationX and alpha values and confirm that the dismissal callback fires exactly once.